The diary screens get a date's year-month from an extension property supplied by the kizitonwose calendar library. Date-to-month conversions should instead use the standard java.time API, so month paging, calendar syncing and monthly date ranges don't rely on that library helper.

In DiaryFragmentMonthChangeListener, the selected date's `yearMonth`, taken from the calendar library's import, is compared with `calendarMonth.yearMonth`. When they differ, the listener sets `isUpdatingFromCalendar` and moves the selection into the shown month. The same helper appears in DiarySelectedDateCollector and DiaryClickEventCollector, which use it to call `scrollToMonth`. DiaryViewModel also uses it to compute `atDay(1)` and `atEndOfMonth()` for the monthly query. I want to keep the library for the calendar views and `CalendarMonth`, but not for this basic conversion. `YearMonth.from(date)` from java.time does the same job. Because `calendarMonth.yearMonth` is probably already a java.time `YearMonth`, the comparison should behave as before.

This is a mechanical swap. I have to replace the import and every use in all four places, or a file will fail to compile. No control flow changes. That includes the repeated month-mismatch check in the listener, which I leave as it is. Tests should cover month boundaries: paging from Jan 31 to February should pick Feb 1, and the monthly range should run from day 1 to the last day of the month, including February in a leap year.